Device initialisation still loads the web view from the activity's htmlFile, and it is documented as setting deviceInitialized. The app now tracks GVP readiness as gvpReady, and the load should use the configured base URL with its cache kept under the activity's cache directory.

BaseDeviceInitRunnable.run calls WebViewHelper.loadWebView with the context, activity.htmlFile, the base URL from AppConfig2, and a BaseDeviceInitCallback. The comment says completion sets deviceInitialized. BasePersonalisationListener now checks BaseActivity.gvpReady, and its comment says gvpReady becomes true only from BaseDeviceInitCallback. So the readiness flag has been renamed, and this runnable's comment is stale. The second argument should become the cache location, activity.getCacheDirectory(), instead of a bundled HTML file.

I keep the base URL lookup and the callback exactly as they are, so the completion path through BaseDeviceInitCallback does not change. I only swap the second argument and update the comment. WebViewHelper.loadWebView probably needs its parameter to mean a cache directory, and BaseActivity needs getCacheDirectory. Both still need checking, as do any other readers of htmlFile. A test should confirm that completion of the load sets gvpReady and that the cache path passed is the activity's cache directory.